The date picker's day wheel always offers days 1 through 31, whatever year and month are chosen, so users can pick dates that do not exist, such as February 30 or April 31. The day list should match the real length of the selected month, leap-year February included, both when the picker opens and whenever the year or month wheel changes. A day that no longer fits should move to the last valid day. Separately, the region picker's second wheel shows empty entries for some provinces and should list only real names.

Right now the date branch fills `thirdList` with a fixed 1 to 31 loop, so the day wheel never depends on the year or month. I want to build the initial list from the month's actual length by clearing a `Calendar`, setting it to `selectedYear` and `selectedMonth - 1` on day 1, and reading `getActualMaximum(DAY_OF_MONTH)`. The subtraction is there because `selectedMonth` seems to be 1-based while `Calendar` months count from zero. Using `Calendar` instead of a hand-made month-length table gives leap years for free.

The list also has to follow the wheels. I'll add a scroll listener to `firstWheel` and `secondWheel` that rebuilds the days in `onScrollingFinished`, so the adapter is rebuilt once after a scroll settles rather than on every intermediate item. The rebuild reads the year as 1915 plus the first wheel's index. That assumes the year list starts at 1915, which I still need to check against the loop that fills `firstList`. The month index goes straight in as a zero-based month. I keep the current day index and clamp it to `max - 1`, so a selected 31st becomes the 30th in April or the 28th/29th in February instead of leaving the wheel past the end. Because the listener only fires on scrolling, anything that sets wheel positions in code probably won't trigger it, so those paths are worth a look.

In the region branch, the inner arrays of `regionData` are ragged and padded with nulls, and copying them blindly puts blank items in `secondList`. Skipping null entries fixes that. Tests should cover February 2016 showing 29 days and February 2015 showing 28, the clamp when moving from a 31st to a 30-day month, and a province whose row has null padding producing no empty entries.